Every caller asks the map configuration for the map centre in its own way: getPosition, getLocation, getMapPosition, getMapCenter, and getMapCenter on MapManager.getMap(). This fragment should read the centre the same way the others do, so feedback coordinates and the location label agree with the rest of the app.

This map-feedback fragment reads the map centre through MapManager.getConfig().getPosition() in two places. It uses it when it stores latitude and longitude on the new mapFeedback before inserting it into MapStore. It also uses it when it fills locationText right after registering positionReceiver. Other screens reach the centre through getLocation, getMapPosition and getMapCenter, or through getMap(). Moving and refreshing calls are just as mixed: showLocation, setCenter, moveTo, runOnMapThread, post and refresh. I am settling the config API on getCenter for the centre, getLastLocation for the GPS fix, moveToLocation, runWhenReady and refreshOverlays.

Here both reads switch to getCenter(). The comment about taking coordinates from the map configuration rather than from the label text still holds. I keep the existing call shape of getLatitude() and getLongitude() on the result. I am not adding a null guard, because none exists today and this is a rename only. The remaining callers elsewhere have to change in step, otherwise the build breaks. A test should check that saved feedback coordinates and the first label text both equal the configuration's centre.